The field names on the document-loading path say the wrong thing. In DocumentLoader and RenderTask the DocumentSource is called `renderer`, the custom page order is called `pageSink`, and the document password is called `extra`. OpenBookRequest keeps a local file path in a field called `url`. Anyone reading the load code has to go by the doc comments to learn what each field holds. The names should state plainly what the fields carry, and loading must behave exactly as it does now.

Right now `DocumentLoader` keeps its `DocumentSource` in a field named `renderer`. When it starts a load, it copies that field into `RenderTask.renderer`, sets `RenderTask.pageSink` to null, and sets `RenderTask.extra` to null. `RenderRunnable` then opens `task.renderer.file`, using `task.extra` as the password and an empty string when that is null. It assigns `task.pageSink` to `layout.pageMap`. The comments in RenderTask already say what these fields are: "The document's file", "A custom page order, or null", and "The document's password, or null". So the names are simply misleading, and the behaviour is fine.

I'm doing a pure rename to `source`, `pageOrder` and `password`. I'm not going to restructure the code, for example by passing a password or order through the `DocumentLoader` constructor. That would change the API and mix a behaviour change into a naming cleanup. The constructor parameter becomes `source` as well. `OpenBookRequest.url` becomes `path`, because it carries a file path and not a URL. Its constructor parameter is renamed the same way.

Every reader of these public fields has to move with the rename. `RenderRunnable` uses all three RenderTask fields, including inside the two `IllegalStateException` messages. Whatever reads `OpenBookRequest.url`, and whatever reads `DocumentLoader.renderer` outside this class, still needs a look so the compile stays clean. Anything that reaches these fields by reflection or by string name would break silently, so that is probably worth a quick search too. A test only needs to confirm behaviour is unchanged. Opening a document with no password should still pass an empty string to `openFile`, and leaving the page order null should still leave `layout.pageMap` null.